The card payment screen's data-binding class, and several sibling binding classes, look up their layout and view ids through resource holders with unclear names such as AppResources.IdResources and AppResources.LayoutResources. One sibling even uses R.LayoutResources. These references don't line up with the resource class the Android build generates for the app package, so the bindings probably won't compile or resolve. Every binding should point at the app's ordinary generated layout and id resources. The payment, password, CVV2 and charity screens then build and inflate with their toolbar include and every view wired up as before.

The static initializer of CardPaymentBinding does two things. It registers one included layout: the "priamry_toolbar" include lives inside the view at slot 1, and its binding goes in slot 2. It also fills sViewsWithIds, which maps 24 view ids to slots 3 through 26. The constructor reads the bindings array by those slot numbers. The table itself is fine. The trouble is where the ids come from: com.evdaza.preLogin.AppResources.IdResources and AppResources.LayoutResources. It is unclear what those holders are meant to be. The standard generated resource class for the package exposes nested layout and id classes, and the binding runtime needs exactly those integer ids to match inflated views against the table.

The neighbouring bindings show the same problem, and they don't all agree with each other. CardPasswordBinding and CharityInfoBindingImpl use the AppResources holders. CartCvv2Binding uses R.LayoutResources and R.IdResources, which mixes the real class name with the odd nested names. This inconsistency is the best sign that none of these forms is the intended one, and that the R class is probably the only thing that really exists at build time.

My fix is to point every reference at com.evdaza.preLogin.R.layout and com.evdaza.preLogin.R.id. The code suggests another option: add an AppResources class with LayoutResources and IdResources members that forward to R. I'm not doing that. It would need a second, hand-kept copy of every id, and it would drift the moment a layout changes. It would also leave CartCvv2Binding's R.IdResources form still broken. Going directly to R keeps the bindings in sync with the layouts automatically.

The slot numbers must not move. The comments in these files are explicit that the constructor casts by slot, and renumbering without updating the casts would cause a ClassCastException. So I am only changing the qualifier, never the integer next to it. The same goes for the include name string "priamry_toolbar". It looks misspelled, but the comment says it must match the include's layout, so it stays exactly as written, and it has to agree with R.layout.priamry_toolbar. Each id name also has to exist in R under exactly that spelling. I still need to check input_cvv here against input_cvv2 in the CVV2 and charity bindings, and pieProgress with its camel case. If any name is missing from the layouts, the build will say so rather than failing quietly.

This one file isn't enough on its own. CardPasswordBinding, CharityInfoBindingImpl and CartCvv2Binding need the same substitution in their includes and id tables, and more bindings elsewhere probably follow the same pattern. I'll search the module for AppResources. and for R.IdResources and R.LayoutResources, and make sure no reference survives. Once nothing refers to the AppResources holders any more, I'll also need to look at whether they can be dropped.

The first check is that the module compiles with every binding referencing R. Beyond that, a test should inflate each affected layout through its binding class and check the results. The included toolbar binding should be non-null. Each field backed by a slot from 3 upward should be non-null and of the expected view type, for example edt_cvv2, ibutton_submit_balance_info and progressBar1 in CardPaymentBinding. That pins down both that the ids resolve and that the slot-to-cast pairing stayed the same.